The base DAO's generic row-update helper is called `update2`, an unclear name that reads like a leftover or alternate variant. Give it a plain, self-explanatory name that is used consistently by every DAO, so readers don't wonder whether a second, different update exists.

Today `BaseDao.update2` takes a table name, ContentValues, a where clause and its arguments. It gets the writable database from `dbHelper` and returns the result of `db.update`. Nothing about it is special, so the "2" suffix only confuses. Several subclasses call it. SqliteUserDao uses it for the user row and for `updateUserMeta`. It also appears in PostDao (posts, vote options, voices), LocationDao, ApiTaskDao, MessageDao and InterestDao. I'll rename it to `update` and change every call site at once, because a half-done rename won't compile.

The method keeps its four-argument signature and behaviour, including the int it returns, so no call site changes meaning. Before I settle on the name, I need to check whether BaseDao or any subclass already has an `update` with the same parameter types, or an interface method by that name. Otherwise this becomes a clash or an accidental override. Nothing new needs testing, because no behaviour changes. An existing update-path test, for example one that saves an already-stored user or post and then reads it back, should still pass unchanged.